On the template share screen the views are only built once the share URLs come back, and the pages still have no way to show the share details after they are filled in. The screen should be usable straight away, and its pages should update to show the loaded share content once the URLs arrive.

Right now, once the share URLs arrive and the early-return check passes, the presenter calls activity.initViews(). That call builds the views and hands back the MiniProgramInfo. The presenter then fills in the image URL, title, description and path from shareUrls, and calls activity.bindListeners(). Because of this, view construction depends on a network result, and listener binding is tied to it as well. If the early return is taken, the screen never gets built at all. Ordering listeners after the data was only a workaround so they never saw empty info.

I'd rather the activity build its views and bind listeners in its own lifecycle. The presenter should only fetch the shared info object through a getter, fill it in, and ask the activity to refresh its pages. The activity therefore needs a getShareInfo accessor and a refreshPages method, and its onCreate path probably needs to call the view setup itself. I still need to check that the pages cope with empty info before the refresh. A test should pin down two things: the views exist even when the early return is taken, and after a successful load every page shows the four filled fields.